The mute-microphone switch listener in settings is hard to read and maintain. Its field is marked synthetic, its constructor parameter has a different name from the field, and its handler copies the fragment into a local, reads an unused INITIAL_POSITION value, runs a redundant non-null check on "this$0", and puts the log tag in a throwaway variable. Clean it up so it reads like hand-written code, with no change in behavior. This matches the cleanup of the sibling settings listeners.

Today onCheckedChanged in MuteMicCheckListener copies this.fragment into a local settingsFragment and reads SettingsFragment.INITIAL_POSITION into a local that is never used. It calls Intrinsics.checkNotNullParameter on the copy with the label "this$0", and stores the tag "SettingsFragment" in a variable str before logging. After that it gets the preferences, saves the mute_mic boolean under R.string.preferences_switch_mute_mic_key, and calls refreshDefaultItem(isChecked, true). None of that indirection does anything useful. The field is final and set once from the constructor, so I can use fragment directly. I'll drop the "synthetic" marker, name the constructor parameter fragment, and pass the log tag as a literal.

One behavior change needs care. Without the explicit null check, a null fragment would fail on getPreferences() instead of at the check. The exception would differ, but it would still be thrown at the top of the handler. Everything else stays the same. The null-preferences branch still skips both the save and the log but still calls refreshDefaultItem. The checkNotNullExpressionValue on the editor and the asynchronous apply() stay as they are. The same cleanup applies to MuteSpeakerCheckListener, SendLogsClickListener and EditDisplayNameClickListener, so they stay consistent. A test should check that toggling the switch writes the boolean under the mute-mic key and calls refreshDefaultItem with (isChecked, true). It should also check that when preferences are null, refreshDefaultItem is still called and nothing is written.